The factory that supplies the conversation repository from ConversationModule.provideConversationRepository no longer matches the module it wraps. It still declares its result as the IConversationRepository interface and still asks for a UserRemoteDataStore and a RatingCallback. The module's provider method now returns me.fup.conversation.repository.ConversationRepository and takes a UserRepository and a RatingRemoteDataStore. Because of this mismatch the dependency graph does not compile. The factory needs to agree with the module again so the conversation repository can be injected. Other module factories in the same graph are being brought back into line in the same way.

Right now this factory holds the ConversationModule and six providers: a local data source, the remote ConversationRepository, an AccountRepository, a UserRemoteDataStore, EndpointConstants and a RatingCallback. get() pulls a value from each provider and passes them to the static provide method. provide calls module.provideConversationRepository and wraps the result in Preconditions.checkNotNull, so a null from the module fails straight away. The declared result type throughout is IConversationRepository.

The module side has moved, and this factory was left behind. provideConversationRepository now hands back the concrete domain type me.fup.conversation.repository.ConversationRepository, not the interface. Its user and rating parameters are now a UserRepository and a RatingRemoteDataStore. Keeping the factory's old types means provide passes arguments the module will not accept, and it returns a type the component no longer binds. The companion Smiley factories show the same kind of drift, where a module was replaced and its method names changed. So this looks like one pass over the graph to bring every module factory back into step.

One option is to keep Factory<IConversationRepository> and let the concrete type widen to the interface. That is the wrong move: whatever consumes this binding asks for the key the module declares, and a factory keyed on the interface would not satisfy it. So I retype the Factory parameter, the return of provide and the return of get() to the concrete class. Because of a name clash, I have to spell that class out in full. The remote data store in this file is app.conversation.remote.ConversationRepository, which is imported under the short name. The domain repository is me.fup.conversation.repository.ConversationRepository, so it must always appear fully qualified. I also drop the IConversationRepository import, since nothing uses it anymore. The user and rating imports change the same way, to account.UserRepository and ratingremote.RatingRemoteDataStore.

I am keeping the field and parameter names userRemoteDataStoreProvider and ratingRemoteDataStoreProvider even though their types no longer read as "remote data store" in every case. Renaming them does nothing for correctness, and it risks breaking any generated component code that refers to them by position or name. The order of arguments into the module also stays the same: local, remote, account, user, endpoints, rating. The null check stays as checkNotNull. I am not switching it to checkNotNullFromProvides as the smiley factories use, because that would change behaviour beyond what the module change calls for.

Other code still needs a look. Whatever builds this factory through create, most likely the generated component, has to supply providers of the new user and rating types. It also has to expose the concrete repository type where it used to expose the interface. Any consumer that injected IConversationRepository from this binding probably needs to ask for the concrete type, unless a separate binding still maps the interface to it. I should also check that bindings for UserRepository and RatingRemoteDataStore exist in the graph. Otherwise the fix only moves the compile error elsewhere.

For tests, a unit test should build the factory with stub providers and a fake ConversationModule. It should pin down that get() forwards each provider's value to the module in the right position, and that it returns the module's result unchanged. It should also check that a null from the module raises an exception. A graph-level test should confirm that the component resolves me.fup.conversation.repository.ConversationRepository.